After the third value dialog's OK button is tapped in the RAM manager screen, the screen rebuilds its whole view through a general refresh instead of just updating the minfree values it changed. Only the minfree display and the memory info should update, whether or not the input was blank. Separately, the fragment's binding now uses a screen-specific type, so the code must reference that type to compile.

In InputTrimListener's branch for the third value, the code trims the dialog input. If the trimmed text is not empty, it writes the value into binding.thirdValueInput and calls saveMinFree(). After that, whatever the input was, it calls refresh() and updateMemoryInfo(). The refresh() call is broader than this path needs: only the minfree values changed, so re-showing those is enough. I am replacing it with showMinFree(). I keep the existing rule that a blank input skips the write and the save but still updates the display, and updateMemoryInfo() stays where it is.

ramManagerFragment.binding is now typed RamManagerBinding, so the local here has to use that type. The same retyping is needed in RamManagerAppsClickListener and RamManagerClickListener, and RamManagerClickListener is also moving to MinfreeInputListener. A test should confirm two things. Blank or whitespace-only input must not call saveMinFree() but must still update the minfree display and memory info. Padded input must be stored trimmed.